The crash-reporting facade and many interactor classes call helpers under opaque, single-letter names for their null-argument checks and for logging. Nobody reading the code can tell what these calls do, and the names may not resolve against the libraries the project actually depends on. Please make these classes use the standard, readable Kotlin runtime null checks and the project's logging library directly. Behaviour must stay the same: the same parameter names in null-check failures, the same log messages and tags, and the same delegation through the current report sink.

Right now `CrashReporter` guards each public method with calls like `l.e(exception, "exception")`, imported from `w.e0.d.l`. Its default `ReportSink` logs through `b0.a.a`, calling `d`, `c`, `g` and `e`. The single-letter names tell a reader nothing, and nothing in the file explains them. From how they are used, `l.e` is a null check on a parameter with its name, and `b0.a.a` behaves like Timber: `d(throwable)` logs an error, `g("Exception")` sets a tag, `c(format, args)` logs an error message, and `e(format, args)` logs at info level. The interactor classes in the onboarding package use the same `l.e` pattern. `TrialPromoMarker` also uses `l.b` as a not-null check on an expression.

I'll replace each call with the readable API it stands for. `l.e` becomes `Intrinsics.checkNotNullParameter` and `l.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The `b0.a.a` calls become `timber.log.Timber`. I use the fully qualified name for Timber because it is needed in only a few places. I could instead write small local wrappers with clearer names, but that would add another layer of indirection. The whole point is that anyone can recognise the call on sight, so calling the library APIs directly is better.

The mapping has to be exact. Each error-level log stays at error level, and the userId message stays at info level. The "Exception" tag still comes just before the message it labels in `recordAction` and `recordMessage`. Parameter-name strings stay as they are, even where they differ from the Java variable name. For example, `setDelegate` checks its argument as "data", and `reportMessage` reports "errorMessage". Callers or tests might match on those strings. The rest stays as it is: the null-userId early exit, delegation to `delegate`, and the static field that `setDelegate` overwrites.

The same import swap is needed across the onboarding interactors: `SyncIdentitiesSaver`, `CreateTeamPromoChecker`, `ExpiredScreenNotifier`, `ClipboardCopier`, `ExpiredScreenObserver`, `TrialPromoMarker`, `AccountUserTypeReader` and `ExpiredScreenRouter`. Probably more files use this pattern and need the same treatment. `ExpiredScreenRouter` already imports `Intrinsics`, so swapping its `w.e0.d.l` import leaves a duplicate import line that needs a look. I also need to check that Timber and the Kotlin stdlib are real dependencies of the module.

A test should pin down three things. First, passing null to each public `CrashReporter` method throws, and the message names the expected parameter string. Second, with a planted Timber tree, the default sink logs the throwable at error level, formats "Action = %s; Label = %s;" under the "Exception" tag, and logs the userId line at info level only when the id is non-null. Third, after `setDelegate`, calls reach the new sink instead.